The SNMP helper class can only be used exactly as it stands: its session, transport, target address, target builder, value-conversion helper and unsupported-value marker are all hidden. A variant is needed that talks to devices with a per-device community and, later, SNMPv3 credentials. That variant should be able to reuse and override this class's plumbing rather than copy it. Callers should also be able to initialise any flavour the same way, passing the device's IP, port and MAC address, so they can switch between implementations without special-casing.

Today SnmpUtil keeps _snmp, transport and targetAddress as private fields. getTarget() is private too, and it builds a CommunityTarget with the fixed community "public". getDatatypeVariable, which turns a string plus a numeric type code into a Counter32 and other variables, is also private, as is the NOTSUPPORT marker "999999999" that isSupport checks against. initComm(ip, port) sets up the transport and calls listen(). Because everything is private, the per-device-community class I have in mind (SnmpUtilV2) would have to copy all of this.

So I'm widening these members to public, which lets getTarget be overridden and lets the shared state be reached directly. I'm also adding an initComm(ip, port, mac) overload. In this class it ignores the MAC and delegates to the two-argument version. Callers can then use one signature whichever implementation they hold, and the subclass can use the MAC to pick its community. I considered protected instead, but making these members public also lets callers outside the class reuse the conversion helper and the marker.

I'm also putting the SNMPv3 constants here for later USM use: user and context names as OctetStrings, AuthMD5.ID and PrivDES.ID. That means importing AuthMD5 and PrivDES. The credential values are placeholders and probably need review before any real v3 use. Other files need changes as well: the subclass itself and the call sites moving to the three-argument initComm. A test should show that initComm(ip, port, mac) behaves exactly like initComm(ip, port) here. It should also check that getTarget still returns a CommunityTarget with "public", and that isSupport behaviour with NOTSUPPORT is unchanged.